Several classes are named ApiObserver or Observer, and some files pick one up through an unnamed.* import. In EssayAnalysisActivity the short name ApiObserver is ambiguous. Each subscription should point clearly at the retrofit observer, so the activity compiles against the right class and the network callbacks behave the same as before. Other files with the same clash need the same cleanup.

Right now EssayAnalysisActivity imports unnamed.ApiObserver. It uses that short name in three RxJava subscriptions: loading the ShenlunExerciseReport, fetching the PureSolution list through ApiHelper.request, and loading teachers through TeacherLoader. Each overrides onError or onNext. The trouble is probably that the unnamed package holds more than one class under the same short name, and the one the import picks up is not the com.vallenix.android.retrofit.observer.ApiObserver these subscriptions expect. I will drop the import and write the fully qualified name at each of the three call sites. Adding an explicit import of the retrofit class could work here, but inline qualification keeps every use unambiguous whatever else the unnamed.* imports bring in. It also matches how I am treating androidx.lifecycle.Observer in QuizSelectFragment and MemberRightsActivity.

The other parts of the same fix go in other files. Several classes in the unnamed package get an explicit retrofit ApiObserver import. The two lifecycle Observer users drop unnamed.Observer and qualify androidx.lifecycle.Observer. Whether the remaining files have the same clash still needs a look. The overridden methods must keep matching what the retrofit ApiObserver declares, including the super.onError call. The real check is that the module compiles. A light test should confirm that onNext still delivers solutions to pureSolutions and that errors still reach the report handler.